Sending a note freezes the note screen until the server replies. While the request is in flight the screen cannot be used, the progress dialog may not display properly, and on a slow connection the app can stop responding. The send should run without holding up the screen. Once the reply arrives, the result should be handled exactly as it is today. On success, show the confirmation, clear the field, return OK to the caller, close the screen and save the note locally with the same formatted date. On failure, show the failure message and ask the user to try again.

Right now `SendNotes` builds an AsyncTask and then calls `task.execute().get()`, with a comment admitting that `get()` blocks the caller until `doInBackground` finishes. The caller is the click handling in this activity, so the main thread waits on the network. That defeats the point of the AsyncTask. It also means the dialog that `onPostExecute` dismisses probably never gets a fair chance to be shown. The caller then branches on the boolean from `SendNotes`. That branch shows the success or failure toast, clears `etNotes`, calls `setResult` and `finish`, sets `flag`, and on success stores the note through `dbhelper.AddNewNote` with the "false" marker.

The cleanest fix is to call `task.execute()` without `get()` and move that whole success/failure block into `onPostExecute`, right after the dialog is dismissed. `onPostExecute` already runs on the main thread with `result` available, so the toasts, `finish()` and the view updates belong there naturally. I considered adding a callback interface, or moving the blocking call onto a separate thread. Both add more machinery than the task that already exists needs. I will keep `SendNotes` returning `boolean` so I don't have to touch its signature. Its value no longer means anything, though, so the doc comment must say plainly that it is always false. The caller must stop branching on it and simply call `SendNotes(objNotesBean)`.

The block as it moves has one dependency that breaks. The local save passes `Utils.DateFormatterNotes(todayDateString)`, and `todayDateString` is a local in the caller. Inside the task I will read it back from the bean with `objNotesBean.getNoteDate()`. The caller sets that field to `todayDateString` just before sending, so the stored value is the same. `objNotesBean` is already a final parameter, so the anonymous task can reach it. `etNotes`, `dbhelper` and `flag` look like fields, though I should confirm that each one compiles from inside the inner class. I will keep the existing comments about `finish()` and about the "false" versus "true" argument, because that reasoning still holds.

There are some timing effects. `flag` is now set only when the reply arrives, not by the time `SendNotes` returns. Any code after the send that reads `flag` right away still needs a look. The same goes for `ischecked`, which is no longer assigned from the send. The user can also rotate the screen or leave the activity before the reply comes back. Then `onPostExecute` would touch a finishing activity and show toasts from it. That behaviour is not new in kind, but it can now actually happen, because the screen is responsive during the send. The catch around `execute()` still prints the stack trace. Any exception thrown inside `doInBackground` should still end up as a failure result.

A test should pin down several things. Tapping send returns control immediately, and the dialog is visible while the request runs. A successful reply produces the success toast, an empty field, RESULT_OK and a closed activity. It also produces a single local row, whose date equals the formatted form of the bean's note date and whose last column is "false". A failed or throwing request produces the failure toast with the try-again line, leaves the text in place, keeps the activity open and stores nothing locally.